The Java observers that work with the list fragments reference binding classes that no longer match what the fragments hold. In this file, ListSubscriber still expects a ListFragmentBinding. The fragments now expose a FragmentFavouriteMoviesBinding. The observers need to use that binding type so the module compiles and the empty view is still wired to the list.

ListSubscriber observes the switchMapped history query for "animes" on the fragment's view lifecycle. It then reads owner.binding into a local typed as ListFragmentBinding and calls binding.list.setEmptyView(binding.emptyView). The owner's binding field is a FragmentFavouriteMoviesBinding, so the assignment no longer type-checks. The same problem appears in ListAndResumeObserver, and UserInfoObserver has it with MoviesGridBinding. I'll switch the import and the local's type to databinding.FragmentFavouriteMoviesBinding and leave the observation and empty-view call alone.

For Java to read the binding directly as a field, the Kotlin fragments' binding properties need @JvmField. MoviesGridFragment and StreamingDetailFragment also need it on their adapters. I'll add those in the fragments along with the import aliases. One edge case needs a look: binding is nullable, and setEmptyView on a null binding would throw, so this should run only while the view exists. A test should confirm that the list's empty view is set after user info arrives.